The camera lens toggle, the share-sheet targets and the tag views all set their icon through a shared helper whose name says "start". These buttons need their icon stacked above the label. The helper's name should say where the icon actually goes, so callers are not misled.

In OptionClickListener, the lens toggle flips cameraActivity.lensFacing between 0 and 1. Each time, it swaps the text view's icon between ic_camera_back and ic_camera_front through ViewUtilsHelper.setStartDrawable. ShareDialog's binder and TagTextView use the same helper. All three places want the icon on top of the label, so a method called "start" is the wrong name at every call site. I am renaming it to setTopDrawable rather than adding a second helper, because no caller needs start placement. A single helper also keeps the drawable loading and bounds handling in one place. I still need to check that the body passes the drawable in the top slot of setCompoundDrawablesRelative. I also need to search for any other callers, since the old name will no longer compile.

The toggle logic itself stays as it is: the icon choice and the new lensFacing value stay paired in both branches. In TagTextView, a null value still leaves the old icon and text alone. In ShareDialog, the icon is still set on every bind. A test should check two things. After one click from lensFacing 0, the value is 1 and the top compound drawable is set while the start slot is empty. A second click brings back 0 and the front icon.